The switch readers on DeviceInfoModel (brush suspend, the voice switches, Y3L over-pull, splash prevention, festival reminder, fill brush, lift-to-wake, self-adaption, area remind, conversion frequency, brush mode) are exposed as parameterless `isXxx()` functions. Callers, including data bindings and the device-info view model, should read them as ordinary Kotlin boolean properties such as `isBrushSuspend`. Each value must still be read fresh from the bound-device store on every access. The keys and the defaults must not change: false for all of them except brush mode, which is true.

Right now DeviceInfoModel has twelve one-line functions. Each one calls getBoundBoolean with a fixed key and a default. All of them default to false except isBrushMode, which defaults to true. They take no arguments, have no side effects and only report a stored flag. So they are really state, not actions. Calling them as functions reads awkwardly next to the property-style access the code already uses, such as actionModel.boundMac and boundModel. I want the same style for these flags.

I will turn each one into a val that has a custom getter calling the same getBoundBoolean with the same key and default. A getter keeps the read live. Each access asks the store again, so it picks up changes made after the model was built. A plain val with an initializer would not work, because it would hold whatever was stored when the model was created. A lazy delegate would freeze the value in the same way. For the same reason I keep the odd keys exactly as they are, including the capitalised "Lift_the_wake_up". The stored data depends on those exact strings.

Every call site that uses the parentheses, such as isBrushSuspend(), will stop compiling and has to be updated. That probably includes DeviceInfoViewModel and any binding layouts, and I still need to search the project for them. Java callers are a separate case. Kotlin maps an `is`-prefixed property to a Java getter with the same name, so Java call sites probably keep working unchanged. A test should pin down three things. First, each property returns its default when nothing is stored. Second, brush mode alone defaults to true. Third, a value written to the store after the model exists shows up on the next read.